Image loading currently compiles only against a set of intermediate packages whose classes and methods have unclear names. Examples are `ResourceTransform` with `getRounding`/`SizeRounding`, `GlideBaseRequestOptions`, `CachePolicy`, `GifImage`, and calls such as `Glide.c(...).b()`. Because of this, the code does not line up with Glide's public API, and the load path cannot be exercised in an ordinary unit test. I want the request builder, the Glide module and the sampling strategies to work directly against stock Glide, with the same sampling behaviour as today. That makes the code readable and lets a simple image file load end to end in a test.

`SampleStrategy` holds two custom strategies, `DefaultSampleStrategy` and `AdjustLongStrategy`. Both extend `ResourceTransform`, override `getRounding` and return `SizeRounding.QUALITY`. `AdjustLongStrategy` uses a short-side floor of `minSide` = 720 and a long-side cap of `maxSide` = 6480. When the short output side falls below the floor, it recomputes the other side from the aspect ratio and asks `ResourceTransform.AT_LEAST.getScaleFactor` for a factor. When the long side exceeds the cap, it asks `ResourceTransform.AT_MOST`. Both branches apply, the same way, to landscape and to portrait sources. All of this mirrors Glide's `DownsampleStrategy`, which has `AT_LEAST`, `AT_MOST` and `getScaleFactor` with the same four-int shape, plus `getSampleSizeRounding` returning `SampleSizeRounding`. The strategies should extend that class directly.

I could keep a thin `ResourceTransform` adapter and leave this file untouched. I won't, because the request builder hands these strategies straight to Glide's `RequestBuilder`, and Glide only accepts a `DownsampleStrategy`. An adapter would be a second type with renamed methods that has to be kept in sync for no benefit. So I switch the import, the superclass, the rounding override name and the enum type, and point the four `AT_LEAST`/`AT_MOST` references at Glide's constants. The min/max arithmetic, the ratio handling and the `QUALITY` rounding stay exactly as they are. I still need to confirm that each class's `getScaleFactor` override matches Glide's signature, since that method is abstract there.

The same move has to happen around this file. `ImageRequestBuilder` should use `Glide.with`, `Glide.get(...).clearDiskCache()` and `RequestOptions.decodeTypeOf`/`skipMemoryCacheOf`, and swap `GifImage` for `GifDrawable`. The cache policy maps onto `DiskCacheStrategy`: AUTOMATIC by default, DATA for network strings, RESOURCE when only retrieving from cache. The custom target and transition types give way to Glide's `CustomTarget` and `Transition`, with a small callback interface for results. The module should implement `GlideModule`, using `applyOptions`, an empty `registerComponents` and `InternalCacheDiskCacheFactory` for the 100MB disk cache. Callers that set builder options, like the photo edit view, probably need a look wherever a setter's name changes.

A test should pin down the whole path. It runs under Robolectric with native graphics, writes a small red PNG (40×20) to a temp file and loads it through `fromModel(path).submit()` off the main thread, while idling the main looper. Because the image is smaller than the preferred size, it should come back at its own width of 40 and with red pixels. That confirms decoding goes through Glide's real downsampler with our strategy and does not rescale small images.